MediaSetCreator can only be built by hand. Each call site has to construct the submit interactor, the inbox upload manager and the analytics manager itself. The DI graph should be able to supply MediaSetCreator with its three dependencies, the same way it is moving to supply the other managers, presenters and interactors.

MediaSetCreator takes a SubmitMediaSetInteractor, an InboxUploadMediaSetsManager and an AnalyticsManager in a public constructor and stores them in final fields. Because that constructor has no injection marker, a javax.inject-based container cannot create the class. Whoever needs it probably builds it manually. Related classes are getting the same treatment: the interactors, presenters, ActivityNavigator and the registries. I mark the existing constructor with @Inject and import javax.inject.Inject. That is less work than writing a provider method, and it matches how the other classes are being handled. I don't add @Singleton. The creator holds no state of its own beyond its collaborators, so a fresh instance per injection is fine.

The container has to be able to supply all three dependencies. SubmitMediaSetInteractor probably needs an injectable constructor like its sibling interactors, and InboxUploadMediaSetsManager and AnalyticsManager need bindings; I still need to check all three. Any manual `new MediaSetCreator(...)` call sites should move to injection later. A test should confirm the graph compiles and that an injected MediaSetCreator receives those three instances.